The scroll listener on the main page list sets the back-to-top button's visibility with bare integers, 0 and 8. It also builds a StringBuilder and throws it away. Readers have to remember the Android constant values. I want it readable and free of the dead statement, with the same behaviour.

Right now onScroll in MainPageScrollListener starts by building a StringBuilder from the first visible position. The result is never used. Then it shows fragment.toTopBtn with setVisibility(0) when i >= 2 and hides it with setVisibility(8) otherwise. So positions 0 and 1 keep the button hidden. The literals are exactly View.VISIBLE and View.GONE, so I switch to the named constants, which needs an android.view.View import. The threshold and the GONE-versus-INVISIBLE choice stay as they are. The unused StringBuilder has no side effect, so I drop it.

The same cleanup is going into other listeners and callbacks, like the cart loader and the goods list callback. I do it here too so the style matches. Comment wording that only existed to explain 0 and 8 becomes redundant there. Nothing functional changes. A test could still check that the button is VISIBLE at position 2 and GONE at positions 0 and 1.